The image upload in ImageUploader opens the connection's output stream and a FileInputStream on the local file, then closes them only if copying succeeds. If a read or write throws partway through, both streams stay open and leak file handles and connections. Both streams should always be closed, whether or not the upload fails.

Right now the upload path in ImageUploader gets the connection's output stream, opens a FileInputStream on the file, and copies it through an 8192-byte buffer until read returns nothing more. Then it calls in.close() and out.close() in that order. Those close calls only run if the copy finishes. An IOException from read or write skips them, and so does a failure opening the FileInputStream after getOutputStream has already succeeded. The leaked file descriptor matters most when uploads retry or run in a loop.

I'm putting both streams in one try-with-resources. They then close in reverse order, input first and then output, even when an exception is thrown, and the copy loop itself stays the same. I prefer this over a hand-written finally block with null checks, which is wordier and easy to get wrong. Closing the output stream before getResponseCode still happens in the same place, so the response handling doesn't change. The exception still propagates as before. A good test is to make the read or write throw and check that both streams get closed.